Our Helpshift wrapper reaches the support SDK through short, unclear names. A bare "a" or "b" says nothing about whether it sets the user, opens a conversation or shows FAQs, and the contact-us option reaches the options map and bundles as a single letter. I want the wrapper and its tests on Helpshift's readable Support API, with the same behaviour, so the code is easy to review and maintain.

Today ZHelpshift calls dq.a(_name) to set the user id, dq.a(this.activity) to open a conversation, and dq.b(this.activity, options) to show FAQs. Two unrelated actions share the name "a" and differ only by argument type. In showFAQ the enableContactUs flag becomes dt.a when true and dt.c when false, and the test bundle then reads "a" or "c", which tells a reader nothing. I will switch to Support.setUserIdentifier, Support.showConversation and Support.showFAQs. For the flag, I must keep the mapping exact: true goes to Support.EnableContactUs.ALWAYS, where dt.a was, and false goes to AFTER_VIEWING_FAQS, where dt.c was. requireEmail, enableFullPrivacy and the copied custom metadata stay as they are.

The same names appear outside this class. SetLanguageRunnable should call Support.setSDKLanguage, GetNotificationCountRunnable should call Support.getNotificationCount, and the GCM test reads the device token from Core instead of b_2. The Helpshift test should check that the bundles hold enableContactUs=ALWAYS and AFTER_VIEWING_FAQS for the two showFAQ calls. It should also still check the user id and the language, and the unread count that comes back through the native callback.